Questions in a filter are meant to load seven to a page, with the next page fetched when the reader reaches the last slide, but nothing in the test suite exercises that. The seeded Fundamentals category holds too few questions for any filter to fill more than one page. The test data needs enough Fundamentals questions that a filter spans two pages. The tests that count those questions must then agree with the larger data set, so paging regressions get caught.

The sync test inserts a "new" question with order 9 into category 1.1 because no row with that order exists yet. It then expects 4 rows in 1.1 besides the new one. Other tests assume the same small data set: the home tab reads "4 free of 6", and the Fundamentals filter shows "1 of 3" and "Unanswered (3)". With three unanswered questions, one page of seven covers everything, so I can't write a test showing that reaching the last slide loads more. I'll grow the seeded Fundamentals questions in the test database, probably by six, so the unanswered filter holds 9. Then the first page has 7 slides, and moving the pager to index 6 should bring the count to 9. I prefer this to shrinking the page size for tests, because that would leave the real seven-per-page behaviour unchecked.

The larger data set spreads into every test that counts these rows. Order 9 is probably taken now, so the sync test uses 11 as the unused order. The count of other 1.1 rows becomes 10, and the progress lookup for the inserted question moves to order 11. The update of order 1 and the terminology row stay as they are. The home subheading becomes "10 free of 12", the slide counter "1 of 9", and after one answer the filter reads "Unanswered (8)". The free/locked split needs a look, to be sure the new rows land on the side the expected counts assume.